Several data-binding classes, ScreenshotBinding among them, don't build against the current data-binding base class. Their constructors collect views through a short helper call that no longer fits. The classes also don't provide the variable-setting and field-change callbacks the base expects. Every binding class should compile again and behave the same as before.

Right now ScreenshotBinding's public constructor collects its bound views with E(root, 3, null, sViewsWithIds) and passes the resulting array to the private constructor. The 3 is one past the highest slot, 2. The class does have executeBindings, which clears dirtyFlags under a lock, but it has no setVariable and no onFieldChange. I read the failures as the base class now offering mapBindings, which takes a binding component as its first argument, and declaring those two callbacks as ones each binding must supply. I'll call mapBindings with null for the component, to match the null the constructor already passes along. The count stays at 3 and sViewsWithIds stays the same.

This layout declares no variables and observes no fields. So setVariable returns false, meaning the variable was not accepted, and onFieldChange returns false, meaning no rebind is needed. Adding fake variable handling would be worse, because it would hide real mistakes. The same fix has to go into EditImageBinding, LibraryBinding, PlayersBinding, CollageBinding3, GroupCodeBindingImpl, SearchResultsBinding, OptionItemBindingImpl, PostCardBinding, StickerItemBindingImpl, ContributorBindingImpl and probably others too. In each one the slot count must stay as it is. A test should inflate a layout, check that every id-mapped view field comes back non-null, and check that setVariable returns false for any id.